The emoji transformation method and the other emoji helpers call an unclear class, e_2, through methods named a, b and f. Readers can't tell what those do. They should call the emoji library's public EmojiCompat API directly, with behaviour unchanged, so the code reads clearly.

Today getTransformation runs the delegate, or uses the incoming text when the delegate is null. It returns that result untouched if it is null or if e_2.a().b() is anything other than 1. Otherwise it runs f(0, length, text) over the whole result. From the other call sites, a() is the singleton accessor, b() is the load state and f processes a range. So I map them to EmojiCompat.get(), getLoadState() and process(). process takes the text first and then start and end, so the arguments must be reordered rather than renamed one for one. Getting that wrong would not show up in a quick read.

The watcher, its init callback (b() becomes onInitialized()) and the view helper need the same mapping. There, the e_2.j != null checks become EmojiCompat.isConfigured(). A test should confirm three things: any load state other than 1 returns the delegate's output as the same object, state 1 processes the full range, and a null delegate passes the input through.